The mesh response handler no longer compiles against the reorganized command and byte-helper code. The timeout tracker, the byte formatter's package, the command's code field and the command store's container type have all been renamed or moved, and this handler still uses the old names. There is also a bug: the message id it reads from the response's message data takes only the byte at index 1, when it should take two bytes. The handler needs to build again and report the full two-byte id.

Today handleResponse takes a TimeoutManager, formats bytes through app.util.ByteFormatter, looks up the display name with command.type, and wraps the command and response in a CommandStore.Container before it puts them in commandStore.containers under the ACK id. Elsewhere the project now uses CommandTimeoutTracker, which CommandCenter builds and SendResultListener holds. ByteFormatter lives in app.bytes. Command exposes commandCode rather than type. So I retarget the handler to those names. I keep the parameter name timeoutManager so callers and the body need no further edits. The container is created under its new name, CommandStore.CommandResponseContainer, which I still need to confirm on the store side.

The real fix is the message id. ByteFormatter.copyRange is a plain copyOfRange, so its end index is exclusive. The call with 1 and 2 therefore yields one byte. Asking for 1 to 3 gives the bytes at indices 1 and 2, which format renders as four upper-case hex characters. I'm keeping copyRange rather than switching to slice. slice would quietly return fewer bytes on a short array, and that would hide a malformed frame behind a truncated id.

One edge case needs a look. If messageData is non-null but shorter than three bytes, copyRange will now throw, where before it only needed two bytes. I should check what frames the radio actually delivers.

A test should feed a response whose message data has known bytes at indices 1 and 2, and assert that the formatted id contains both bytes in order. It should also confirm that the container is stored under response.responseData.messageId.